The rounded chat image view misbehaves in a few situations. With custom per-corner radii and a border turned on, the border is drawn as a uniform rounded rectangle and does not follow the clipped image shape. Changing the corner radius at runtime does not reshape an image that uses custom corners. Switching the view to round mode in code, without a fresh size change, leaves it unable to draw. Setting a drawable with no intrinsic size, such as a plain colour, crashes. All of these should work, so the view can be configured freely at runtime.

In round mode, onDraw fills the image with mRoundPath when mIsCustomRadius is set and with mRoundRect and mCornerRadius otherwise. The border branch ignores that split and always calls drawRoundRect. So with custom corners the stroke traces a uniformly rounded rectangle over a differently shaped image. I'll make the border branch follow the fill: mRoundPath with mBorderPaint when the radius is custom, and the round rect when it is not.

The other problems come from state that goes stale or is never built. mRoundRect is created only in onSizeChanged, and mRoundPath is built from it. setType can switch the view to TYPE_ROUND and then only calls requestLayout, which probably does not trigger onSizeChanged if the size is unchanged. The next draw would then use a null rect or path. When setType lands on TYPE_ROUND, I'll build mRoundRect from getWidth and getHeight and call setRoundPath right there. Before the first layout those are zero, so the rect is empty, but onSizeChanged rebuilds it once a real size arrives. I'll also update the onDraw comment so it names setType as the second place that prepares the geometry.

setCornerRadius updates mCornerRadius and invalidates, but leaves the path untouched. setRoundPath probably reads mCornerRadius for corners that have no explicit value, so the custom shape would not change. I'll rebuild the path whenever mRoundRect already exists. The null check matters because setRoundPath needs the rect. Calling it when custom radii are off should be harmless, but I still need to confirm setRoundPath does not assume custom corner values are set.

For non-bitmap drawables, getBitmapFromDrawable passes the intrinsic width and height straight to createBitmap. A ColorDrawable and similar drawables report no intrinsic size, and createBitmap throws on a non-positive size. I'll fall back to the view's width and height per axis, clamped to at least 1 so an unlaid-out view still gets a valid bitmap. Tests should cover:
- a ColorDrawable set before and after layout, with no exception;
- the border path matching the fill path under custom corners;
- setType to round after layout drawing without a null rect;
- setCornerRadius visibly changing a custom-corner shape.